The welcome screen no longer lines up with the rest of the app. It still calls the old request client, the old partner-channel check on the utilities class, the old token check on the account, and a set of short, unclear method names on the material dialog builder. Meanwhile other screens are being moved to the current, descriptive APIs. WelcomeActivity should use the same APIs as the rest of the app so that the project builds consistently. Its behaviour must not change: deep-link rewriting, the token-gated start, the advert request and the token-failure dialog.

Today WelcomeActivity does four things against APIs the rest of the codebase is leaving behind. First, it rewrites an incoming deep link by choosing between "partnerstore://" and "mainstore://" with Utils.isPartnerChannel and replacing that scheme with "www2fn://". This happens in two places: the early redirect to MainActivity and buildNextIntent. Second, it decides between loading at once and waiting for TokenResponseCallback using getAccount().hasToken(). Third, it fires the start-advert request through RequestClient.getInstance().request. Fourth, when the token fetch fails, it builds a MaterialDialog with terse calls (W, X, Z, gt, gx, a, uv). Those names say nothing about what they set.

The same sweep is happening in other files. BindLoginFragment and BindRegisterFragment move to AppConfig.EnvConfig and setFnUserInfo. AccountCenterFragment moves to applyCheckUser and descriptive bitmap config names. Between them, they switch the dialog builder to title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback, customView and show. So the fix here is to point this class at the same names: FNRequest, Utils.isRTChannel, hasAccessToken, and the descriptive builder methods. I could keep the old names alive as aliases, but then there would be two names for each concept. The other screens are already dropping the old ones, so a direct rename fits better.

The main risk is that a rename quietly changes meaning. I still need to check that isRTChannel answers the same question isPartnerChannel did, because it picks which scheme gets rewritten. I also need to check that hasAccessToken is true in exactly the cases hasToken was, or a stored token could stop short-circuiting to loadData and trackLaunch. Both deep-link sites must change together so the early redirect and buildNextIntent stay consistent. The advert request keeps its arguments: method 1, the startAdvertise URL, the MiscRequestManager body params and 0. The dialog keeps its content and texts: toast_get_token_fail as content, retry as positive, exit as negative, color_blue_009688 for both buttons, and TokenDialogCallback as the callback. The navigated flag is still set before the dialog is built.

For tests, the first check is that the class compiles against the current APIs. Beyond that, I want a test that sends a "partnerstore://" link on the RT channel and a "mainstore://" link otherwise, and asserts that pushPayload carries the "www2fn://" form on both paths. Another should show that a stored access token leads straight to loading and tracking, while a missing one waits for the callback. A third should confirm that the token-failure dialog shows the retry and exit buttons and routes clicks to TokenDialogCallback.